Recording a set from the record calculator starts the rest countdown, but it does not behave like the notification's "Repeat" action. No reminder for the exercise is scheduled for when the rest ends, so the user is never prompted for the next set. An exercise whose inter-set rest is 0 still starts a rest and the timer service. Recording a set should follow the same rule as "Repeat": use the exercise's own rest, or the default if it has none. A rest of 0 means no rest and no reminder. Any other rest stores its start and length, schedules the exercise's reminder for its end, and shows the countdown.

Today `startRest` in `CalculatorState` works like this. It calls `needsSyncFlow` and reads the exercise's own `intersetRest` through an optional `exercises` source. It writes `own ?: default ?: 0` with `updateReminderDelay` and stamps `setLastNotified` with the current time. It then takes a context from the optional `restTimer` holder, or returns, and starts `RestTimerService`. Nothing schedules an alarm, and a rest of 0 goes through the same path: it stores 0, stamps the start and starts the service. The notification's repeat path (`NotificationActionReceiver.scheduleNotification`) is the behaviour I want to match, and the gap is that the calculator never schedules the exercise's reminder.

To schedule it I need the alarm scheduler and a context. The DI's view model 22 already builds a `SyncRequest` for this class. That request carries the exercise source factory, the notifier and the `notifierHelper`. So rather than adding more nullable optional parameters next to `sets`, `restTimer` and `exercises`, I'll give the constructor the arguments the provider actually has: dispatcher provider, `SavedStateHandle`, `WorkoutSetQueryFunction`, the settings writers, and the request. `nameState` then comes from the handle's "exerciseId". `sets` becomes a getter over `queryFunction.repository`, and `formFlow` reads the last set through `queryFunction.flowFor`. With no nullable store left, the `emptyFlow` fallback and its import go away. The extra writer parameters are unused here, but they keep the signature aligned with what the provider passes.

The new `startRest` reads the exercise's rest from `request.exerciseSourceFactory` and falls back to `defaultIntersetRestFlow`, then 0. If the result is 0, it resets last-notified to 0 and cancels any pending reminder through the `AlarmManager` with `getExerciseReminderIntent`, then returns without starting the timer service. Otherwise it stamps the start, stores the length with `updateReminderDelay`, and calls `scheduleExerciseAlarm` with the rest converted from seconds to milliseconds. After that it starts `RestTimerService` using the `ReminderNotifier`'s context.

There are edge cases to check. The cancel passes an empty exercise id. That only removes an earlier reminder if pending-intent matching ignores the extras, which is probably the case, but I still need to check how `getExerciseReminderIntent` builds its intent. Moving `updateReminderDelay` after the zero check means a zero rest no longer overwrites the stored length. The casts of `notifierHelper` to `AlarmScheduler` and of `notifier` to `ReminderNotifier` are hard casts, so they fail loudly if the request is ever wired differently. The old silent return when no timer holder existed disappears as well.

Other places must follow. `ProviderFactory` case 22 now calls the new constructor with the request it already creates. `RecordSetInputTest` has to build the view model from a `SavedStateHandle`, a `WorkoutSetQueryFunction` over its repository, and a plain `SyncRequest`.

Tests should pin down several cases. With the default rest of 90 and no own rest, recording a set schedules exactly one reminder for that exercise, due roughly 85 to 90 seconds out, and still starts the service. An own rest of 45 wins over a default of 90, giving a delay within 40 to 45 seconds. A 0 rest on another exercise leaves no reminders scheduled for either exercise, which also shows the earlier one was cancelled. Separately, calling `startRest` through the provider and firing the reminder alarm should show the reminder, whose "Repeat" action logs the last set again and schedules the next one.